Several account-management views use local variable and parameter names whose prefixes suggest the wrong type. An `sz` prefix normally marks a string and an `n` prefix a number, but here they sit on drawables, user-info objects, maps, a Handler and a listener argument. Anyone reading the level-2 display code, the linked-account filtering loop, the link/unlink popup setup or the connect-account sender can easily misread what these values are. Please give them names that do not imply a type, and leave the behaviour of these screens exactly as it is.

The code works, but its names mislead. In `UIJyzhglViewEx`, the level-2 info is shown in two places that each build a `Drawable` named `szL2Drawable`, and the loop that drops already-linked entries from `mJyUserList` holds two `JyGlUserInfo` objects named `szGlUserInfo` and `szJyUserInfo`. `UIJyzhglGjglView` has the same kind of problem with an `n` prefix: the popup maps `nQrglmap`/`nQxglmap`, the `InitView` parameter `nHander` (which is also misspelled), and the `JyGjGlUserInfo nJyUserInfo` whose fields are passed to `PULconnectAccount`. The `OnChooseVerify` parameter in `UIJyXzVerify` is called `szVerifyinfo` even though it is a `VerifyInfo`.

The cause is a prefix convention used where it does not fit. Elsewhere, `sz` on fields like `mszDlzh` and `mszAtype` does mark strings, so a reader expects the same meaning on these locals. I'll switch the object-typed locals and parameters to a neutral `the` prefix, and fix the `Hander` typo while I'm there. I considered dropping prefixes altogether or renaming the string fields as well. Neither is a good idea here. The fields really are strings, and they are used beyond these methods, so renaming them would spread the change with no gain in clarity. Keeping to locals and parameters means nothing outside each method is affected. A parameter name on an interface method or an overridden `InitView` does not bind callers or implementers in Java. I'm leaving `szCurL2Info` and the `szSendMark`/`szATYPE` parameters alone for now. Whether they deserve the same treatment still needs a look at their types.

The edge cases are mostly about scope. Each new name has to be checked against other locals, parameters and fields visible in the same method, so that nothing is shadowed and nothing collides. In the filtering loop, both the `i` and `k` variables, the `mJyUserList.remove(k)` followed by `break`, and the four-field comparison must keep exactly the same structure. The existing comment about a null `mszDlzh` describes current behaviour, and a rename should not touch it. In the connect-account sender, the loop that keeps the last matching `mszAtype` and the null check that skips sending must stay the same. In the popup setup, the `"id"` values `"1"` for link and `"0"` for unlink are what `SetPupopWindowLinster` reads, so those literals stay put.

Nothing else should need to change. I'll still search the project for any reflection or string-based lookups of these names, though local names are not visible at runtime. The main check is that everything compiles and the Chinese comments and labels are preserved byte for byte.

For tests, the goal is to confirm behaviour is unchanged rather than to add anything new. A test should check three things. First, filtering removes one `mJyUserList` entry for each linked entry that matches on `mQsid`, `mYybid`, `mszDlzh` and `mJylx`. Second, the connect-account path sends the fields of the last entry whose type matches, and sends nothing when there is no match. Third, the two popup lists each hold one map with the expected `"name"`, `"addr"` and `"id"` values.